In portrait, the path list page shows its own play control bar, doubled with the activity's bar, because one layout serves both orientations. It can also fail when no play controller exists. The page's bar should be hidden in portrait, and the page should not crash. Its download listener also needs to follow the listener interface's renamed callback.

Today, onViewCreated in PathListFragment sets up the page's own play control bar only when ScreenUtils.isPortraitByDefault() is false. In portrait it does nothing with fl_play_control. The layout is shared between orientations, so that bar is probably still inflated and visible, next to the activity's bar that plays in portrait. I plan to add a portrait branch that looks up fl_play_control and sets it to GONE, with a null check in case some layout variant lacks the view. RadioAudioFragment gets the same treatment, so both pages hide their bar the same way. Separately, playController.setSourceType runs without a check. When no controller has been set up, it throws, so I will guard it with a null check.

The downloadObserver extends EmptyPlayerListener and overrides onTaskStateChanged. The listener contract now uses onQueueReplaced(DownloadTask), so I will rename the override and keep its body as it is. Otherwise @Override fails to compile, or the callback would never fire. Tests should check that the page bar is GONE in portrait and visible in landscape, that there is no crash with a null playController, and that the observer receives onQueueReplaced.